Fragments in the wsutils library inflate their layouts through a separate LayoutResources holder instead of the generated R.layout references. WSLocationFragment does this for its main layout, the additional-content rows and the opening-times pager, and other fragments do the same. This adds a layer of indirection that has to be kept in sync with the actual layout files, and it hides unused or missing layouts from tooling. The fragments should reference their layouts directly through the library's generated resource class. Every screen must inflate the same layouts as it does now.

WSLocationFragment imports com.ixlelio.wsutils.LayoutResources and uses it at three points. The first is inflating fragment_location in onCreateView, inside the mView == null guard. The second is inflating view_locationfragment_additionalcontent for "htmlpages" content. The third is inflating view_openingtimes_viewpager for "openingtimes" content. Each field only names a layout. The framework already generates those identifiers in R.layout, so the holder class duplicates what the build produces. A layout rename or removal then shows up only as a stale field, not as a compile error at the call site.

The direct fix is to import com.ixlelio.wsutils.R and change each call to R.layout.<same name>, keeping the layout names exactly as they are. I am keeping the inflation arguments the same. The main view still inflates with container and attachToRoot false. The two row views still inflate with a null parent, so they get the wrapper's default layout params when added to mAdditionalContentWrapper. I am deliberately leaving ColorResources, StringResources and WsUtilsViewIds alone. They follow the same pattern, but folding them into R.color, R.string and R.id is a separate step, and mixing it in here would widen the change.

The same substitution applies in the other fragments that import LayoutResources: WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment, WSSpeakerFeedback, WSSinglePDFFragment, WSAddApp, WSReportFragment, WSGameFragment and WSContentPreOrderProductList. Any remaining references elsewhere still need a search. Until that is done, LayoutResources probably cannot be deleted. Because every new reference is a generated R.layout field, a successful build confirms each layout name exists in the library. A useful test inflates the location fragment with both htmlpages and openingtimes content and checks that the floating header, content layout and opening-times pager views are found.